The static field on GameView that holds the GameDatabase is named loadingScene. That name says the field holds a scene. It actually holds the database used for the player record, level, flags and language. The field needs a name that says what it is, so readers and tests stop being misled. Behaviour stays the same.

GameController.init assigns a new GameDatabase to GameView.loadingScene. Everything else goes through that field: ScoreBoard reads and writes the player record with getPlayerName and setPlayerName, restoreLanguage reads getLevel, the flags use getGold and setGold, and release closes it when it is non-null. Nothing about it is a scene. Other misnamed fields are in the same state, for example overScene is used for setReturnScene, and BoardController's getMenuScreen returns the play scene. I'm cleaning these up together.

This is a plain rename of loadingScene to database, with no change to behaviour. I'm not going to wrap it in an accessor, because callers already use the static field directly. Every reference has to move: ScoreBoard, GameController, and the tests. In this test, the record helper and the setPlayerName calls that seed the record before ScoreBoard.init change. SettingsTest nulls and then checks the field, so it needs updating too. The existing assertions, such as "-1:0,10:1,1:3,0:0", stay as they are and should still pass unchanged.